Several drawable references in the forum UI use camelCase names such as icOfficial and icFjb. They do not match the snake_case names that Android resource files must use (ic_official, ic_fjb and others). The affected icons include the badges in the floating community header, empty-state and back icons, lock and pinned icons, and avatar placeholders. These references need to resolve to the real drawables so the app builds and the icons render.

In the floating community header, the official badge and the FJB badge each load an image through painterResource with R.drawable.icOfficial or R.drawable.icFjb. Android derives drawable identifiers from file names, and those file names can only use lowercase letters, digits and underscores. So a camelCase R.drawable field probably has no matching resource, and the references should be ic_official and ic_fjb. Renaming the resource files to camelCase is not possible, so the only option is to fix the references. The sizes, content descriptions, the OFFICIAL and isFjb conditions and the replaceable-group structure all stay as they are.

This is not limited to one file. The same mismatch appears in the topic detail layout (empty_state_image, back_icon), the spotlight section (official_icon, commerce_icon), the inlined thread title (ic_lock, ic_pinned and the want-to-sell and want-to-buy status icons), and the avatar border form (ic_check, default_avatar). I need to sweep the whole codebase for any remaining camelCase R.drawable references and check that each one matches an actual file under res/drawable. A successful resource build is the main check. A UI test could also confirm that the "official" and "fjb" images appear for an official FJB category.